Exporting a paginated text table (for example as CSV) returns only one page instead of every row, so downloads are incomplete. A few related rendering glitches also need fixing. Column index lists silently drop an index that appears inside another, such as 1 after 10. An empty date format string should fall back to the default date text. Header labels are wrong when columns are offset by a base column.

Row loading decides on pagination only from the descriptor: if isTablePagination() is set and the page size is above zero, beginRow comes from getFirstRowIndex() and only a page is read. That ignores the kind of output. An export should never be paged. So I'll branch on a single tablePagination flag that is set once for the request and probably excludes non-HTML output. I still need to check where that flag is set. A test should ask for a paged table with type csv and check that both the first row (alpha) and the last (epsilon) appear.

The index-list dedup calls sb.indexOf(v). That is a substring check, so "1" counts as present once "10" or "21" is in the list. I'll wrap both the list and the token in commas so only whole entries match. In the date formatter, a null format falls back to theDate.toString(), but an empty string goes on to formatting. I'll treat empty like null. In the row cell loop, appendCell already gets col + baseColumn as the column, but getColumnHeaderLabel gets bare col. The label then comes from the wrong column whenever baseColumn is non-zero, so I'll pass the offset index there too.